In the contact detail screen, picking a file leaves the stored real file path unchanged instead of recording the new one. Choosing a country code can also update the wrong page's phone field, or none at all. Both should reliably reflect the user's selection.

In the file-selection branch of the notification handler, selectedFilePath takes filePath!!, but selectedRealFilePath is assigned to itself. It never picks up fileRealPath, so it keeps whatever it held before. The comment says both paths are required and a notification without them throws. Assigning fileRealPath!! keeps the same fail-fast contract as filePath. In the "country-selected" branch, only the fragment whose page is active should apply the code. The check compares mNum with getActivePage(), but mNum probably does not match this fragment's page number here, maybe after recreation or if it is never set. The reliable source is the "num" argument the fragment was created with, so I read arguments?.getInt("num"). I fall back to 1 when arguments are absent, and I should check that fallback against how pages are numbered.

Tests should check that a file notification sets both paths and throws when the real path is missing. They should also check that a country-selected notification updates xpPhoneNumber only on the fragment whose "num" equals the active page.